The stub-server fixture sets that the Robolectric job tests load are named after how the work happened to be split up, such as "part5/search", "job25" or "job32". Those names say nothing about what a fixture holds, and they make the sets hard to find and reuse across tests. Each fixture set should have a flat name that describes its content, for example "search" or "search_items", and every test should load it by that name.

In SearchJobTest, StubServers.start is called with "part5/search" in historySuggestionsAndResults and removingARecentSearchForgetsIt. theItemsShownStayWhenTheLastPageIsEmpty uses "part5/search_items" and later "part5/search_items_end" to serve an empty second page. The "partN/" prefix has no meaning for anyone reading the test. The same pattern shows up elsewhere. ProductSearchTest shares "part5/search". Some tests use bare "job25" and "job32", which tell you nothing. Refused-login and refused-group sets both sit under a leaf called "refused", only told apart by their part prefix.

I'll rename the fixture directories flat and after their content. Here that means "search", "search_items" and "search_items_end". Elsewhere "job25" becomes "myitems", "job32" becomes "no-documents", and the two "refused" sets become "login_refused" and "community_refused" so they don't collide once the prefixes go. I could teach StubServers to remove a prefix at lookup time instead, but that keeps the meaningless names on disk, so I won't. The fixture resources themselves have to move as part of this. I still need to check how StubServers resolves a name to its files, so that flat names resolve correctly.

The test behaviour stays the same. The search tests should still get three items on the first page and keep them when the second page comes back empty. Any fixture name I get wrong should fail loudly at start, not silently serve nothing.